The interactive command loop does redundant work on every command. For "type" it searches the whole view tree for an EditText twice, and for "menu" it rebuilds the activity's options menu on every loop test and for every item printed. Each lookup should happen once per command, with the same visible output.

Right now the "type" branch calls find on the decor view once in the condition and again to get the EditText to set. The "menu" branch calls menu(top) on each loop test and again inside getItem, so an n-item menu is built about 2n+1 times. If menu() builds a fresh RoboMenu each call, that is wasteful, and the printed titles could come from different instances. I'll look up the field and the menu once at the top of each iteration and reuse them. Both are taken from top before tap or back can reassign it, which is fine because only the type and menu branches use them, and those branches leave top as it is.

The trade-off is that find and menu(top) now run for every command, including tap, back and blank lines. So I need to check that menu() has no side effects and copes with activities that have no options menu. A test should check three things: "menu" prints each item title exactly once and in order, "type" sets text on the first EditText, and "type" does nothing on a screen without one.